When a screen hands off to the lock-screen check, it sends a bare integer saying which screen asked for it. The settings screen sends 13. These numbers are scattered across many activities and have to match the switch in the lock-check activity by hand. I want the codes named in one shared place so the senders and the receiver can't drift apart.

Today SettingActivity sets ZhiKuService.isLockingFlag, starts LockScreenCheckActivity with a "QuickAct" extra of 13, and finishes. The same pattern repeats in other screens: SpaceDiskActivity uses 0, MainMyBoxActivity 1, TabMainHomePageActivity 2, and so on up to the transfer tabs with 11 and 12. LockScreenCheckActivity switches on these values to decide which activity to reopen. Nothing ties a sender's literal to its case label, and the comments in a few callers ("fixed QuickAct value of 3", "Value 4 tells…") are the only documentation.

Since the switch needs compile-time constants, I'll use static final ints in the existing ConstData class rather than an enum, which would change the extra's type. Each constant must keep its current number, 13 included for settings, so that intents already in flight and the receiver's behaviour stay the same. Values with no case, such as 6, should still start nothing. I also need to check that the receiver's switch gets a case for the settings constant. SettingActivity needs the ConstData import. A test should confirm that each constant still equals its old literal.